Across the activities, views and adapters, visibility and similar values are passed as raw integers such as 0, 8 and 4. Comments have to explain what each number means. The code should use the named framework constants so it reads clearly without those explanatory comments.

In SecondOverlayFadeRunnable, run() fades activity.secondOverlay from alpha 1 to 0 over 1000 ms. It then calls activity.revealView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the reader has to rely on the comment to decode the number. I'll pass View.VISIBLE directly, import android.view.View, and shorten the comment so it only describes the fade and the reveal. This keeps the documentation in the code itself instead of in a comment that can drift out of sync. Behaviour does not change, because the constant has the same value.

FirstOverlayFadeRunnable is a near-identical sibling and gets the same treatment. Other places in the project that pass bare 0, 8 and 4 to setVisibility, or similar literals such as intent flags and colour values, should use the named constants too. The comments that only decode those numbers can go. No behavioural test is needed. A build check that the new imports resolve is enough.